The pop sound player in main is called `_mediaplayer1`, while the other players are named for their sounds (correct, wrong, gameover). The generic name makes it unclear which sound plays where. Rename it to match its sound, consistently across every activity.

In main, `_mediaplayer1` is created in `_process_globals` and initialized in `_activity_create` when `_firsttime` is true. There it is set not to loop and loaded with pop.mp3. The other players, `_mediaplayercorrect`, `_mediaplayerwrong` and `_mediaplayergameover`, are named after what they play. Only the pop player has a numbered name, so a reader of `_cmdwrongplay_click` or `_endgame` in this activity cannot tell which sound they trigger without going back to main.

I am renaming the field to `_mediaplayerpop`. The alternative of adding comments at each call site is weaker than making the name say it. Because the field is a public static reached through `mostCurrent._main`, every reference has to move together. That covers main's declaration, `_process_globals`, the initialization in `_activity_create` and `_cmdplay_click`, plus `_openscene`, `_openplay` and the two calls here. Behaviour should not change. A build, then a quick pass through level, scene and play, should confirm the pop still sounds and nothing refers to the old name.